The shared types this lambda relies on have moved or been renamed across the project. The "already handled" flag used when image imports fail, the phrase lookup result, the plugin download helper, and the settings activity base are all affected. This file still refers to the old ones, so it no longer lines up with the rest of the code. It probably won't build, or its casts will fail at run time.

The file should be brought in line with the current types. Import errors, phrase dispatch and the swipe callback must keep behaving exactly as they do now.

ImportCallback is one big switch over small lambdas, and a few of its branches cast their captured arguments to specific types. Case 6 casts its input to PhraseItem and dispatches a DispatchTask with code 12 through LocalPhraseExtension.runIfCurrent. Case 11 casts `first` to BooleanRef. If `element` is false, it calls PluginUtils.cancelAllDownloads with the flag and both lists, then forwards the ImageError to the WechatShareAction. onSwipeChanged holds the PhraseManagerActivity in a SettingsBaseActivity variable.

The flag type is moving to kb.l_2, whose boolean is read through `a`; the name is unclear, but it is what the other flag users now take. SearchCallback, CustomerScrollListener, SelectCandidateCallback and KeyboardPanel all switch to it. Whatever creates the flag for case 11 probably creates the new type too, so keeping the BooleanRef cast would probably fail the moment an import error arrives. PluginUtils now lives under app.camerax. Phrase input arrives as LookupResult, and the settings base is app.core.SettingsActivity. I'll point the imports and casts at those types and drop the stale SettingsBaseActivity import.

I won't add adapters or keep both flag types. Converting between them would split the one shared flag into two copies, and a cancel set on one would never be seen through the other. The logic itself stays as it is. The negated check, the argument order to cancelAllDownloads, and the dispatch code all remain unchanged.

I still need to check that cancelAllDownloads in its new package accepts kb.l_2. I also need to confirm that PhraseManagerActivity extends app.core.SettingsActivity, and that DispatchTask takes a LookupResult.

For tests, case 11 with the flag false should cancel downloads and forward the error exactly once. With the flag true, it should do neither and still return. Case 6 should dispatch with code 12 only when the customer is current.